When a Compose view detaches, the cleanup step in DeferredAction looks up the view's listener holder through a class named ChunkedQueryHelper. That name has nothing to do with pooling-container listeners, so the code is misleading. The lookup should go through a class whose name fits that role.

In one branch of DeferredAction, the cleanup removes the attach-state listener from the view. It then calls ChunkedQueryHelper.holderOf(view).listeners.remove(listener) to drop the listener from the holder attached to that view. The behaviour is fine, but the name is wrong: the class owns a per-view set of pooling-container listeners, not anything about chunked queries. Anyone reading this teardown path would think it touches the query or database layer, which sits just above it in the imports.

I'm renaming the class to PoolingContainerListenerHolder and updating the import and the call site here. The holderOf lookup and the listeners.remove call keep the same shape. I'm renaming rather than adding a wrapper because a wrapper would leave the misleading name in place. The class declaration and any other callers of ChunkedQueryHelper need the same rename, and those still need a look. Behaviour doesn't change, so the existing tests should only need a compile check, plus a check that detaching still clears the listener from the holder.